The suspend lambda that shows snackbars for verification errors on ActionsSheetFragment is built on app-local coroutine, result and equality helpers rather than Kotlin's own runtime types, and it implements Function2 as a raw type. Coroutine code in the rest of the app is being moved onto the standard Kotlin and kotlinx.coroutines types, so this class should follow. It should extend and interoperate with the standard coroutine machinery and compile without raw-type warnings. Snackbar behaviour must stay exactly as it is for every event.

Right now VerifyErrorCoroutine extends app.coroutines.internal.SuspendLambda and takes a coroutine.context.Continuation. In invokeSuspend it reads CoroutineState.COROUTINE_SUSPENDED, calls app.util4.ResultKt.throwOnFailure, and compares the event to ConversationInviteSheet.INSTANCE through ConversationScreensKt.areEqual. None of these are the types the Kotlin compiler and kotlinx.coroutines expect, so the class sits apart from the real runtime. The raw Function2 also triggers unchecked warnings wherever the lambda is passed around.

I'll point each dependency at its standard counterpart: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, CoroutineSingletons, kotlin.ResultKt, and Intrinsics.areEqual. Function2 becomes Function2<Object, Object, Object>. Writing my own generic adapter is the other option, but that would keep the app-local layer alive, and the standard types already match the shape this code uses. The logic itself stays the same. throwOnFailure still runs before the event is read. ConversationDetailsSheet or an event equal to ConversationInviteSheet.INSTANCE still shows resource 2132017594, ConversationParticipantsSheet still shows 2132018087, and an event that matches no branch still shows nothing. Intrinsics.areEqual treats a null event as not equal, which I expect is what the current helper does, but I'll check that.

The same switch has to happen in the other suspend lambdas: LeaveExternalChatUseCase, LoadConversationCoroutine, SetConversationIdCoroutine and the rest. Where they use checkParameterNotNull, that becomes Intrinsics.checkNotNullParameter. Whether the app-local helper classes can be deleted afterwards still needs a look across the project. Tests should cover four things: invokeSuspend with a failure result rethrows before any snackbar appears, each branch shows its resource id, an unmatched event shows nothing, and the lambda can be invoked through the standard Continuation type.